Remotes whose names differ only in letter case get mixed up. Saving one can wipe the other's menu entry, so only one of them stays listed. After saving, returning to the setup screen still shows the "Setting Up Your Remote..." dialog over the page. The finish button on the last page reports a page number one lower than the page the user is on, and pressing it a second time after coming back does not behave like the first press. Each remote should keep its own entry and keys, the dialog should be gone on return, and finishing should report the real page every time.

In RemoteFragment3, replaceMenuEntry deletes from fragment_menu_name with "remote_fragment Like ?". SQLite's LIKE ignores ASCII case and treats '%' and '_' as wildcards. Saving "LG TV Remote 1" therefore also removes "LG TV REMOTE 1", or any name the pattern happens to match. An exact "=" comparison limits the delete to this remote's own row, which is the only row it means to replace. Changing the comment is not enough.

The done handler runs index-- before it puts STRING_I_NEED_FOR_LAST_FRAGMENT, so page 1 sends "0". Index is probably a field, so each press lowers it again, and a second press after returning may no longer pass the index == totalSize - 1 check. I will send the index as it is and not change it. The existing test that expects "0" then expects "1". The save dialog is a local in the method that builds it, so nothing can dismiss it later. I will keep it in a field and dismiss it in onStop, so a return after the next screen has shown finds no dialog. While loading keys, db and cursor are closed only inside the count > 0 branch. A remote with no rows leaves both open, so I will close them after the branch.

The new test stores two remotes whose names differ only in case. It checks that Power sends the first remote's pattern. It saves twice and expects both menu rows to remain. It cycles the activity through stop and restart, asserts the latest dialog is not showing, presses done on the first page, and then presses done twice on the second page, expecting "1" both times.